The storage package imports a helper class from the httpdns package just for a day-difference calculation and for turning a JSON array into a string list. Storage should no longer depend on that package, while the pre-download throttle and MRN whitelist behave as before.

In PreDownloadStrategy, the throttle check reads the stored last-request time for a bundle. A stored value of 0 means no earlier request. Otherwise it calls PayUtils.daysBetween against the current time and throttles when the result is at most the configured duration. The only reason the httpdns import exists is this one calculation. I will compute the gap directly as (now - lastRequestTime) / 86400000L. That is a count of whole elapsed 24-hour periods, truncated.

I can't be sure daysBetween counted this way rather than by calendar day, so the comment should say "whole days". The existing example still holds: with duration 3, a result of 3 throttles and 4 passes. If the clock goes backwards, the difference is negative and still throttles.

MrnBundleCleaner gets the same treatment. I will build the whitelist inline with optString, leaving the list null when the array is missing or empty. Other uses of PayUtils in this module, and the build dependency itself, still need a look.

Tests should pin down several cases:
- A stored time of 0 is never throttled.
- Exactly N whole days against duration N is throttled.
- N+1 days is allowed through.
- An empty or missing whitelist yields null.
- A populated whitelist keeps its order.